Our `range.IntRange` extends a project-local `IntProgression` instead of the standard Kotlin progression type. Because of this it can't be passed where a `kotlin.ranges.IntProgression` is expected, and it drifts from stdlib behaviour. It should become a real Kotlin progression, with its equality, hashing, emptiness and string form unchanged.

Today `IntRange` extends a local `IntProgression` in package `range`. It reads the protected-style `first` and `last` fields directly in `equals`, `hashCode`, `isEmpty` and `toString`. I want it to extend `kotlin.ranges.IntProgression`. From Java that class exposes its bounds only through `getFirst()` and `getLast()`, so every field access has to go through those getters. The logic stays as it is: empty ranges compare equal whatever their bounds, and they hash to -1. The stdlib constructor is probably not callable the way the local one was, so how `IntRange`'s constructor reaches `super` still needs a look. Other users of the local `range.IntProgression` also need checking before that class is dropped.

In the test, the import switches to `kotlin.ranges.IntProgression`. The comparison instance is now built with `IntProgression.fromClosedRange(1, 5, 1)`, the public factory. The test should keep pinning equality with an identical `IntRange` and inequality with a different bound. It should also check that an `IntRange` is not equal to a plain progression with the same bounds, since `equals` first checks the `IntRange` type. Finally, it keeps the expected hashCode 36, `isEmpty` false, and the "1..5" string.